The shipping address on an order confirmation accepts a zone but gives no way to read it back, so the zone is effectively lost for anyone using the confirmation. It should expose the same readable fields as the payment address, and the two address types should stop drifting apart.

Inside Confirmation, ShippingAddress is a hand-written copy of an address: firstname, lastname, city, address_1, country, zone and postcode, each with a getter and setter, except zone, which has setZone but no getZone. That gap is the bug: callers and anything that reads the object through its getters never see the zone. The nested PaymentAddress class probably carries the same set of fields, and keeping two copies in sync by hand is how a getter can go missing.

Adding one getter would fix today's symptom but keep the duplication. Instead I make ShippingAddress an empty subclass of PaymentAddress, which keeps the ShippingAddress type for existing references while sharing one field list. Both are inner classes of Confirmation, so the inheritance works. I still need to confirm PaymentAddress uses the same field names, address_1 included, and has nothing that shipping should not carry. A test should set every field on a ShippingAddress, zone included, and read each one back.